Setting a receiver city for a target through putTargetReceiverCity does not stick. The method reads the saved "targetCitys" list, but then saves the updated list under "brokerCity". A later read of "targetCitys" never sees the change, and the broker city data gets overwritten. The update needs to persist where it was read from.

Right now putTargetReceiverCity loads the list stored under "targetCitys" through getListData. If that list is null or empty, it starts a new ArrayList. It then adds or updates the BrokerCityEntity for the given target and calls putListData with the key "brokerCity". The comment even says so. So every call starts again from whatever "targetCitys" held before, which never changes, and the result replaces the broker list. Repeated calls drop earlier targets, and broker data is lost. The fix is to write back under "targetCitys", so the read and the write use one key, and to correct the comment. I'll leave the entity type and the merge logic as they are.

getBrokerReceiverCity and any other readers of "brokerCity" probably expect only broker data, so I still need to check that none of them depended on this stray write. A test should save cities for two targets one after the other, then check that both come back from "targetCitys" and that "brokerCity" is untouched.